The ad loaders store a field called `logEnabled` that is actually true when logging is turned off, and the shared logging utility is named `Logger2`. This misleads anyone reading or extending the code. The logging class should be called `Logger`, and every flag should be named for what it means.

In `BaiduNativeListener.onNativeLoad`, an empty or null list logs "baidu ad size=0" only when `!loader.logEnabled` holds. `closeLog(close)` on each loader stores `close` into that field and sets `Logger2.enabled = !close`. So `logEnabled` really means "log closed", and the guard reads backwards. The behaviour is correct; the naming is wrong. I'm renaming the field to `logClosed` and the utility class to `Logger` so the guards read as they behave. Flipping the stored value instead would change more call sites and risk inverting the logic by accident.

The rename has to reach every user at once, or the build breaks. That covers the listener, `BaiduAdLoader`, `GdtAdLoader`, both ad beans, and the logger class file itself. Any other references to `Logger2` or `logEnabled` still need a search. I'll also fix the `mutiProcess` and `widith` typos in parameters. A test should pin that `closeLog(true)` suppresses the size=0 log while still calling `onAdLoadSuccess(null)`.